In the search-task presenter, the tag list's layout manager is created with a bare orientation literal, 0. Only a comment says that this means horizontal. Readers have to trust the comment or look up the value. The call should state the horizontal orientation by name, and behaviour should stay exactly the same.

In setTagAdapter, the code builds a LinearLayoutManager with mContext, the literal 0 and false (not reversed). The comment above it explains that 0 is LinearLayoutManager.HORIZONTAL, so the tags run in a single row. The meaning lives only in the comment, and a reader or later editor could change the number without seeing what it stands for. The fix is to pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the intent, which is a horizontal, non-reversed single row. I keep the reverse flag as a plain false, since the constructor's parameter makes that clear enough.

The related presenters get the same kind of cleanup, with raw API levels 29 and 26 replaced by the Build.VERSION_CODES constants Q and O. This keeps the style the same across the code.

Nothing changes at runtime, because LinearLayoutManager.HORIZONTAL is the constant 0. Adapter setup, layout manager assignment and replaceAll stay untouched. A check only needs to confirm that the tag RecyclerView still lays out horizontally.